The view binding classes for the coupon screens, and others such as the payment list, add coupon and custom lesson editor screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings do not build. The bindings should point at the real view id constants. Nothing else should change: the same views, the same lookup order and the same missing-view error behaviour. Until this is fixed, the screens that depend on these bindings cannot be compiled or inflated.

In `CouponActivityBinding.bind`, and in the sibling binding classes, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant, so the error path can name the first missing view. That path is reached through `break missingId`. The constants all come from `R.ViewIds`, which is not the nested class that aapt generates for `android:id` values. The standard place is `R.id`. Every assignment such as `R.ViewIds.addCouponTextView` or `R.ViewIds.refreshWebViewNetworkErrorLayout` therefore fails to compile, or at best points at something other than the layout ids.

I could add an `R.ViewIds` alias class that forwards to `R.id`, but that adds a second name for the same ids and diverges from what every other binding and layout reference expects. The direct fix is to use `R.id.<name>` everywhere. I am only replacing the qualifier. The field names, view types and order of lookups all stay exactly as they are. The `WebViewNetworkErrorBinding.bind(refreshWebViewNetworkErrorLayout)` call on the included layout stays as it is, but that nested binding probably uses the same wrong qualifier for its own ids, so I need to check it too. The same rewrite applies to `PaymentListBinding`, `AddCouponBinding`, `EditCustomLessonBinding` and any other binding that uses `R.ViewIds`. A project-wide search for that token should come back empty when I am done.

The error message comes from the resource name of `id`, so behaviour depends on each constant matching the layout id exactly. That includes odd spellings like `myVideoTitleTxetView`, which must stay as the layout declares them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check, against a root missing a view, that the thrown message names that view.